ButtonContent reads the button model's icon through `iconRes`, and the model no longer uses that name for its icon. The field is `iconId` now, so this lambda no longer compiles against the model. Both composable branches need to show the model's icon again, with no change in behaviour.

ButtonContent is a two-way lambda. Each branch casts the first argument to a Composer and masks the second argument's int value with 3. If the masked value isn't 2, or the composer isn't skipping, the branch calls `UiUtils.ResourceIcon` with the model's icon, null, the composer, 0 and 2. Otherwise it calls `skipToGroupEnd`. Both branches read `this.model.iconRes`. The model now names that field `iconId`, so both reads are stale. This is part of a wider renaming pass: other classes are moving to clearer names, such as `UiUtils.hashFloat`, `UiUtils.makeToast` and the bubble view's `image` and `mainContainer`.

The fix is to point both reads at `iconId` and leave the skip logic and the other `ResourceIcon` arguments as they are. I'm changing the reference rather than adding an `iconRes` alias on the model, because that would keep two names for one value. I still need to check that every other reader of this model uses the new name. A test should confirm that each branch renders the model's icon and still skips when the masked value is 2 and the composer is skipping.